The home test suite covers the home shell and its feed carousels (jobs #26–#32), but nothing checks the navigation drawer or the leaderboard (jobs #36 and #38). We want two guarantees against the backend replacement, signed in as the seed learner. First, opening the drawer lists the organisation's sections, and tapping its Leaderboard row starts the leaderboard screen. Second, that screen, started on its own without a team, ranks the organisation's users: Ada Admin, Leo Learner and Maria Mentor. At present the leaderboard does not come up cleanly when started without team data, so this flow goes untested.

The home suite runs under Robolectric at w411dp-h3000dp against BackendServer. It signs in before each test and opens activities through helpers like openHome and open. It reads visible text with ProgramStart.texts. The drawer and the leaderboard are the next jobs to cover, #36 and #38, and they fit the same pattern.

For the drawer, I click the nav-drawer user icon on HomeV2Activity and let it settle. Then I walk recyclerView_navigationDrawer's children and compare each tv_navigationDrawerItem_label with the leaderboard_title string. I compare against the resource rather than a literal so a wording change doesn't break the test. Clicking the matching row should start an activity. Checking the next started intent's component against LeaderBoardActivity is enough here, and it avoids booting the leaderboard inside this test. The 3000dp height probably keeps every row laid out, so looping over getChildCount is fine.

For the leaderboard, I start it from LeaderBoardActivity.createIntent with no "group_data" extra. That is the optional path, where groupData stays null and getDefaultTeamId() returns 0. onCreate goes straight to loadUser, and loadUser asks the session manager, which is one of BaseActivity's injected members. Nothing injects it on this path, so it is probably null and loadUser fails. The fix belongs in the activity: call getApplicationComponent().inject(this) before loadUser, and leave a short comment saying why. Working around it in the test would hide a real crash. The test then asserts that the rendered texts contain all three seed users. The backend needs to answer GET /api/v2/organizations/leaderboard, the call GetLeaderBoardUseCase makes, with those users. That backend side still needs a look and may need a handler.

There is a JVM quirk. Android always installs a default uncaught-exception handler, and GalvaTroApplication probably wraps it and hands exceptions on to it. The plain JVM has none, so under Robolectric anything the app's handler passes along can go nowhere or trip over a null. I add a @BeforeClass that installs a handler only when none exists. It prints the thread name and stack trace, as Android's would. The null check means I never replace a handler something else has already set.

The tests should pin down three things. The drawer row labelled with leaderboard_title starts LeaderBoardActivity. The leaderboard opens without group_data and shows Ada Admin, Leo Learner and Maria Mentor. Any exception is reported rather than swallowed. I'll also update the class doc to name jobs #36 and #38 and the drawer and leaderboard.